In TopicServiceImpl, the getFieldUsers and getFieldValues methods take two UUIDs named id and id2. Callers and readers cannot tell which one is the topic and which is the topic field. The parameters should have descriptive names so that swapped arguments are less likely and the code is easier to read.

Both methods take (UUID id, UUID id2) and pass them in that order to repository queries named findByTopicIdAndTopicFieldId and findAllByTopicIdAndTopicFieldId. From the query names, the first argument is the topic id and the second is the topic field id. Nothing in the service signature says this, so anyone calling getFieldUsers or getFieldValues has to look at the repository to find the order. Two parameters of the same type like these are easy to swap without any compile error.

I am renaming them to topicId and topicFieldId and keeping the order. That leaves behaviour and callers untouched. The TopicService interface probably declares the same methods, and its parameter names still need a look so the two stay consistent. Reordering parameters or adding wrapper types would also guard against swaps, but it would touch every caller, which goes beyond a readability fix. Because behaviour does not change, no new test is needed. Existing tests on these methods should still pass.